On the exercise and rest screens, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running together. The timer then jumps and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Today both the first countdown and every resumed one are built as anonymous CountDownTimer instances, and nothing keeps a handle to them. Pause only sets isPaused or isCanceled. The running timer stops itself when a later onTick sees the flag. Resume clears those flags, saves nothing about the old timer, and starts a fresh timer from timeRemaining. If resume comes before the old timer's next 100 ms tick, the old timer never sees the flag and keeps going alongside the new one. A second resume press can stack timers in the same way. Both timers write the text and progress, and both eventually run onFinish.

I am keeping the timer in a countDownTimer field and assigning both the initial and the resumed timer to it. Before a resumed timer starts, any existing one is cancelled. Cancelling a timer that already stopped itself does no harm, so I am not tracking whether it ran out. The flag check in onTick stays as it is. The same pattern repeats in the other exercise and pause activities, so each needs the same treatment. MainActivity12 already holds its first timer in a final local, and that local has to become the field. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick and check that the display counts down at a normal rate and that onFinish runs exactly once.